The session tracker keeps a start time for every online player and copies it into each ended session's record. Nothing appears to read it: the baseline a new session is compared with is only the client, the Bedrock flag, the ping and whether the player was punished. The unused start time is a second per-player map that must stay in step with the player map, and it makes the tracker look as if it measures session length. The tracker should keep only what the baseline needs.

Today `onPlayerJoin` puts the player into `players` and the current time into `starts`. `cleanup` removes the id from both maps and returns early unless both values are present. It then builds a `Session` carrying `start` and `now`, plus the client, Bedrock flag, ping and punished state. The record's comment says end is 0 while a session lasts, but only ended sessions are ever built, so that comment is stale. I still need to search the project for readers of `Session.start()` and of the package-visible `RECENT_MS` before I rely on them being unused.

My plan is to drop `starts` and the `start` component rather than find a use for them. A second map keyed by the same id only adds a way for the two maps to drift apart. The early return in `cleanup` then depends only on `players`. Both maps were always filled together in `onPlayerJoin`, so this should not change which sessions get recorded. `end` stays because `prune(now)` probably ages entries by it. The record's comment becomes "one ended session", and the class comment says it tracks players whose session is open, not when each session began. If nothing outside the class uses `RECENT_MS`, I can make it private.

Any code that builds a `Session` directly, most likely tests, has to drop the start argument. A test should check that cleanup of a joined player adds one ended session with the expected client, Bedrock flag, ping and punished values. It should also check that cleanup of an id that never joined, or of null, records nothing.